The code that opens the GamBlock registration app, or sends the user to its Play Store page when it is missing, stores the app's package name in a variable called `androidId`. The parameter of `launchPlayStore` has the same name. An Android ID is a different thing, a per-device identifier, so the name misleads anyone reading the code. It could lead someone to pass the wrong value. The names should say that the value is a package name. Behaviour must not change.

In the method that starts the registration app, a local string holding "com.gamblock.registration" is named `androidId`. It is passed to `globalFunctions.packageExistsByPackageManager`, to `getLaunchIntentForPackage`, and to `launchPlayStore`. That method also takes a parameter called `androidId` and adds it to both the `market://details?id=` URI and the https Play Store fallback URI. In every use the value is an application package name. On Android, "Android ID" usually means the device identifier, so the current name suggests a device ID is being sent to the store. That is the confusion I want to remove.

I'll rename the local and the parameter to `packageName`, which matches what `getLaunchIntentForPackage` and the Play Store `id=` query expect. A name like `registrationPackage` would fit the caller, but `launchPlayStore` is generic over any package, so one name that works in both places reads better. The rename is purely lexical. The string literal, the existence check, the `FLAG_ACTIVITY_NEW_TASK` flags, the `ActivityNotFoundException` fallback and the `procedureName`/`subProcedureName`/`errorLine` markers all stay exactly as they are.

Although `launchPlayStore` is public, renaming its parameter doesn't affect callers, because Java binds arguments by position. I should still search the project for other callers or for any `androidId` that really is a device ID, so I don't blur the two. No new test is needed beyond confirming that the code compiles and that the intent data still ends in "com.gamblock.registration".